Registration listeners compare the SIP registration status against a bare literal 200 to mean "registered successfully". This appears in the application class, the avatar manager and the contacts sync manager. The "registered OK" check should use one named, shared value instead of repeated magic numbers. That way the meaning is clear and the checks stay consistent.

In the application's registration callback, the tunnel handler gets tunnelConnectionSucces() when registrationStatus differs from statusCode and equals 200. It gets tunnelConnectionFailed() when the status differs and is negative or at least 400. AvatarManager and SipContactsSynchronizationManager test against the same literal 200 in their own callbacks. Nothing ties these together, so a reader has to guess what 200 stands for. If the success code were ever to change, each copy would need to be found by hand. I want to give the success status a name on AbstractSipManager and refer to it from all three places.

The value itself doesn't change, so every branch should behave exactly as before. I'm leaving the failure range (< 0 or >= 400) as numeric bounds. It's a range rather than a single status, and naming it is a separate decision. The import of AbstractSipManager has to be added in each file. A test should confirm that the success callbacks still fire only on the OK status.